The activity model stores a second daily start/end window, but its fields and accessors are named dailyStartDate1 and dailyEndDate1. The trailing "1" reads like an index or typo and hides that these form a second window. Rename them so the meaning is plain wherever the window is filled or read.

In AmfService, the service reads daily_start_time_1/daily_end_time_1 and daily_start_time_2/daily_end_time_2 from the result map. It casts each to long, which drops any fraction, and stores them on the ActivitiesModel. The first pair goes into dailyStartDate/dailyEndDate. The second pair goes into setDailyStartDate1/setDailyEndDate1. The "1" suffix clashes with the "_2" keys and with the fact that these are the second window, so a reader can easily mix the pairs up in the HallView countdown logic. I'm renaming the fields and accessors in ActivitiesModel to secondDailyStartDate/secondDailyEndDate. I'm choosing this over renumbering to "2", because "2" would still leave the unnumbered first pair looking inconsistent.

Java has no alias mechanism, so every caller must move together. That means this setter call site, ActivitiesAdapter's notice text for activity id 5, and the HallView window comparisons and countdown arithmetic. Behaviour should stay identical. The long casts and the unchecked start/end ordering are left alone. A test should check that the value taken from daily_start_time_2/daily_end_time_2 comes back unchanged from the new getters. I still need to search for any other users of the old names.